The draft list adapter, HomeBottomDraftAdapter, loads its thumbnails through a reactive chain written with short, unclear names like d.a.c_2, d_2, e_2 and g_2. Nobody can tell which thread does the work or what each call means. The chain should read as ordinary RxJava, with thumbnails still built off the main thread and shown on it. It should match the neighbouring adapters and loaders that are being cleaned up the same way.

In loadDraft, the adapter takes the ProjectDraft and maps it to a Bitmap inside an anonymous function. The comment says the thumbnail is 150 pixels, or 220 when the screen is wider than 540. The chain then calls two scheduler hops and subscribes an observer that updates imgDraft. The comment above the method says this happens on a background thread with the result shown on the main thread. The names hide this. I read d.a.c_2.a as a just-style factory and d_2 as the mapping function. I read .b(e_2.a()) as subscribeOn with an io scheduler and .a(d.a.a.b.b_2.a()) as observeOn with the main-thread scheduler. g_2 is the observer, and b_2 in onSubscribe is the disposable. The other loaders, FontLoadHelper and BackgroundLoader, are being rewritten with exactly that reading, so I follow it.

I keep the mapping body and the observer callbacks as they are. Only the operators and imports change, to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. The apply body can return null. I leave that behaviour alone here, but under RxJava 2 a null from map probably goes to onError, so onError's handling still needs a look. The project probably needs io.reactivex and RxAndroid resolvable on the classpath. A test should check that the thumbnail is decoded off the main thread and set on the main thread for the right position.